The expedition site block shows nothing in the world. It is set to be drawn only by its animated block entity, but no renderer is hooked up on the client, so placing it leaves an invisible block. Players need to see the expedition site with its model, the same way the mod's creatures are visible.

The client-side renderer registration in LicModEntityRenderers currently wires up only entity renderers: Expie, Niko, V1 and their body or dead variants. ExpeditionSiteBlock returns RenderShape.ENTITYBLOCK_ANIMATED, so the usual block model pipeline skips it and all drawing is left to a block entity renderer. Because no such renderer is registered for LicModBlockEntities.EXPEDITION_SITE, the block is invisible. Its block entity, ExpeditionSiteTileEntity, already implements GeoBlockEntity with an instance cache, so a GeckoLib renderer fits it directly.

I'll register ExpeditionSiteTileRenderer in the same registration handler that already takes the entity renderers. That keeps all client rendering hookups in one place and avoids adding another subscriber. The registry entry is probably typed loosely, so I have to cast it to BlockEntityType<ExpeditionSiteTileEntity> to match the renderer's generic type. The renderer has a no-arg constructor, so the factory lambda can ignore the context. The plain mining site has no geo model and still needs no renderer. A test should check that the expedition site type has a renderer registered and that the renderer builds without error.